The page viewer misbehaves in three ways. A key of the right length but the wrong value does not reliably leave the page blank, the way a wrong-length key does. Pages that have been swiped away are never taken out of the pager, so its views pile up. The bookmark icon does not show whether the opened page is bookmarked. Each should behave correctly and be covered by a test.

In `instantiateItem`, the bookmark lookup is `CheckIsDataAlreadyInDBorNot(String.valueOf(position))`. That uses the 0-based adapter position, while bookmarks are stored by 1-based page number. Because the ViewPager also builds neighbouring pages after the shown page is selected, the icon ends up matching whichever page was built last. I will look the icon up by `viewPager.getCurrentItem()+1` so it follows the shown page. `destroyItem` only calls `invalidate`, so destroyed views stay in the container. It needs `container.removeView`. With a right-length wrong key, decryption produces bytes that `BitmapFactory.decodeFile` cannot decode, so it returns null. That null is then passed on to `createInvertedBitmap` or `ImageSource.bitmap`, where it probably fails outside the path that only logs. Throwing an `IOException` on a null bitmap sends it into the existing path where the failure is logged and the page is still added blank. I prefer this to adding a separate null branch. I will also close both streams in the decrypt routine on failure.

In the tests, I will extend the blank-page test to cover a second, right-length wrong key. A swipe test will open page 1 of five, jump to item 4 and expect exactly 2 children, the shown page and its one neighbour. A third test will bookmark page "3", open page 3 and expect the `favicon` drawable.